In the custom ad callback, the local holding the ad's click-through link is named `URL`, written like a constant or type name, though it is an ordinary local. The same naming appears in several activities. Rename it to normal camelCase so it reads as a plain local, with no change in behavior.

Right now `onResponse` declares two final locals, `imageURL` and `URL`, both filled from the JSON response with `getString(...).trim()`. The anonymous click listener captures `URL`: it returns early when the value is empty and otherwise opens it with an `ACTION_VIEW` intent. Because `URL` is all caps, it reads like a constant or the `java.net.URL` class, not a captured local. I'll rename it to `url`. The variable stays final so the inner class can still capture it, and the empty check and intent are left untouched.

This is a cleanup across the whole codebase, so the other activities get the same rename in their identical ad blocks, plus a few other unclear locals. I'll rename in place rather than pull the ad block into a shared helper, because that would be a bigger change than a naming fix needs. Nothing should behave differently. The test is the same as before: an empty `url` does nothing on tap, and a non-empty one opens the browser.